On the birth date sign-up screen, the stored birth date can hold the raw typed digits rather than the corrected date. An out-of-range month, year or day is fixed in the field but not in what gets saved. Deleting digits after a full entry also leaves Next enabled and the old date kept. The saved date should always match the corrected field, and Next should turn off once the entry is incomplete.

Right now the watcher sets `activity.dateText = clean` as soon as the cleaned input has exactly 8 digits. That happens before the block that caps the month at 12, clamps the year to 1900..2100 and limits the day to the month's actual maximum. So the activity gets the uncorrected digits while the field shows the corrected ones. Nothing ever undoes the enabled state either. Once Next is enabled at 8 digits and the user deletes, the button stays active and `dateText` keeps the stale value. I'll keep the button enabling at `cl == 8`, but move the `dateText` assignment to just after the corrected `clean` string is formatted, still guarded by `cl == 8`. For `cl < 8` I'll clear `dateText`, set the button alpha to 128 and disable it. That way a partial entry can never be submitted.

The day cap has its own problem. `calendar.getActualMaximum(Calendar.DATE)` depends on the calendar's current day-of-month when the month and year get set. If that day is 31 and the new month is shorter, the calendar rolls over into the next month and the maximum comes out wrong. Setting the date to 1 before setting the month and year avoids that. Tests should check that 02302012 stores and shows 02/29/2012, that a month of 13 becomes 12, that a year below 1900 becomes 1900, and that deleting one digit from a full date disables Next and empties `dateText`.